The smooth-scrolling layout manager for our vertical lists does not fit the standard RecyclerView API. Its scroll override and constructor use names and a scroller type that the public LinearLayoutManager does not have. Calling smoothScrollToPosition on a list should snap the target item to the top. The scroller should still use the activity context.

Right now SmoothLinearLayoutManager passes only orientation and reverse flag to its super constructor. It overrides a method named K0 taking just the RecyclerView and position. It builds a TopSnappedScroller typed as scrolling.SmoothScroller, assigns its targetPosition field directly, and hands it to L0. What K0 and L0 are is unclear, and none of them line up with the androidx LinearLayoutManager contract. As a result, RecyclerView.smoothScrollToPosition would never reach this override. The neighbouring adapter and touch listener are being moved onto the real RecyclerView types at the same time, so this class has to follow.

I'll pass the activity into the super constructor, which is the public Context-taking form. I'll override smoothScrollToPosition(RecyclerView, State, int) and use setTargetPosition plus startSmoothScroll. I'll keep activityContext for the scroller as the comment requires. TopSnappedScroller probably needs to extend RecyclerView.SmoothScroller now, so that still needs a look. A test should check that smoothScrollToPosition lands the target row snapped to the top.